Opening the video detail screen can freeze the UI for some time. This happens because the video's width and height are read from the remote URL's metadata on the main thread before the player view is sized, so a slow network stalls the whole screen and can lead to an "application not responding" dialog. The screen should appear and respond right away. The player should still be resized to the screen width with the video's aspect ratio once the dimensions are known. If the dimensions cannot be read, the view should keep its layout size as it does now.

At the start, refreshDetailView calls extractVideoMetadata(detailResponse.url), which fills the videoWidth and videoHeight fields. A comment there says this has to happen before the resize. When a video is present, the method then checks that both fields are non-zero. If they are, it computes a height of screenWidth * videoHeight / videoWidth and applies it to videlView's layout params. The problem is that the extraction hits a remote URL while still on the UI thread, so the screen waits on the network before it does anything else.

I plan to read the metadata on a plain background thread. Once it finishes, the resize gets posted back through the activity's existing handler, because layout params must only be touched on the UI thread. I capture the URL in a final local before starting the thread so that a later change to detailResponse cannot affect the read. The extraction also moves out of the method's preamble and into the video branch, since that branch is the only place the dimensions are used. The visibility change and hideControls() stay synchronous, so the view shows immediately at its layout size and is resized once the dimensions come back. An AsyncTask or an executor would also work. A single thread plus the handler that already exists is the smallest change, and it fits how the class already posts work.

Some edge cases. The non-zero guard stays, so a failed extraction leaves the view unchanged. videoWidth and videoHeight are written on the worker and read on the UI thread. The post through the handler probably gives the ordering I need, but someone should confirm that the handler is bound to the main looper. If the user leaves before the thread finishes, the posted runnable still runs against a destroyed activity and view. That is harmless for layout params, but it is worth checking. If refreshDetailView is called twice quickly, two threads race, and whichever finishes last decides the final size.

A test should check three things: refreshDetailView returns without blocking on the metadata read, the layout params end up with the scaled height once the posted runnable runs, and zero dimensions leave the params untouched.